In the order confirmation screen, the quantity-change handler works out the order total twice, once for the total label and once for the amount label, using the same expression. This is a small cleanup. The price times quantity should be worked out once and shown in both places, so the two labels cannot drift apart if someone edits only one of them.

Right now onQuantityChange builds the same string twice. It multiplies servicePrice by quantity through BigDecimal, turns the result back into a double, and formats it with Double.toString. Then it puts the "￥ " prefix on it for txtTotal and, in a separate copy of the expression, for txtAmount. The copies match today, but a future change to rounding or formatting could easily touch one line and not the other. I'll compute the value once into a local string and pass it to both setText calls.

I'm keeping the behaviour exactly as it is. It still uses BigDecimal multiplication and still converts through doubleValue and Double.toString, so the displayed text does not change. That also means cases like a long decimal tail are not addressed here. Any test would just check that both labels show the identical "￥ " string for a given price and quantity. No other code needs to change.